The local music data-access class no longer lines up with the helper and settings APIs it depends on. Its calls for batch database writes, cursor cleanup, reading the local sort preference and measuring list sizes point at names that the shared utilities have since changed. The class should use the current helper APIs so it builds and keeps working as before.

Right now this DAO calls DBBatchUtil.applyBatch to write the collected operations and IoCloseUtils.closeQuietly in a finally block to release a cursor. The folder grouping checks SettingPrefs.getLocalMusicSortType() == 18 to decide on custom ordering, and the fast play-count update logs ListUtil.getSize(musics). The shared utilities now use different names for these: applyBatch2, closeCursor, getLocalAudioSortType and ListUtil.size. The fix is a straight rename at each call site. I am not adding adapters or keeping the old names alive, because every caller should move to the current API. The arguments, the == 18 custom-sort check and the surrounding logic all stay the same.

I still need to check that each new name does what the old one did. applyBatch2 should apply the same ArrayList of operations with the same context. closeCursor should accept a null cursor, because the catch block swallows exceptions and the cursor may never be assigned. getLocalAudioSortType should read the same stored preference, otherwise folder ordering changes without notice. ListUtil.size should return 0 for a null list, as getSize probably did. A test should confirm three things: batch inserts still persist, custom folder sort still applies when the stored type is 18, and song ID queries return the same list with the cursor closed.